The slipstream adapter sends two backend calls: one fetches previous slipstream data and one reports that a slipstream has started. Both are built with a request-builder, listener and error type from scattered packages, plus a helper whose name and location are unclear. A related screen makes the same calls through differently named packages. This wrapper layer is confusing to maintain and hard to trust. Both calls should go through one well-known HTTP client, with their URLs, headers, JSON bodies, elevated priority, response handling and error logging kept exactly as they are today.

Right now the adapter builds its "previous data" request by calling an oddly named static helper, a_2.o, with the URL and two header pairs. It returns an ApiRequestBuilder2. I then add an Authorization header from Settings, attach the JSON body, set the public priority field to 3, and call getAsJsonObject with a JsonResponseListener. The "started" call does the same work through HttpRequestFactory.createRequest and three addHeader calls. Errors arrive as NetworkError. Imports come from packages named requests, errors, listeners and networking. The other screen that makes the previous-data call imports the same-sounding classes from request, error and listener, in the singular. That mismatch alone makes me doubt this wrapper layer is one coherent thing I should keep building on.

The real need is to stop depending on these wrappers and talk to the networking library directly. I will use AndroidNetworking.post to get an ANRequest.PostRequestBuilder. Headers go on with addHeaders, the body with addJSONObjectBody, and priority with setPriority. The response comes through getAsJSONObject with a JSONObjectRequestListener, and onError receives an ANError. The builder's method names line up almost one to one with what the wrappers expose, which tells me the wrappers add nothing of their own.

I considered keeping a small factory like HttpRequestFactory and only swapping its internals. That keeps one more indirection for two call sites in the adapter and one in the other screen, though. The a_2.o helper in particular bundles headers into positional string arguments, which is easy to get wrong, and its name and home package say nothing about networking. Chaining addHeaders right after post keeps the first call compact, in the same shape the helper gave. The second call keeps its separate statements, so the flow reads the same as before.

Priority is the one place where the translation is not purely mechanical. The old code writes the integer 3. The new API takes an enum, and I am choosing Priority.HIGH as the equivalent of a raised priority. That mapping is an assumption and should be confirmed against how the old builder treated 3. The Authorization header keeps its current behaviour: it sends whatever Settings.retrieve returns for the session key, including the missing-key case described in the existing comment. I am not changing that here. The body of each onResponse stays untouched. The previous-data error still calls printStackTrace, and the started call's onError stays empty.

The other screen's getSlipStreamPreviousData has to move the same way: new imports, the same builder chain, Priority.HIGH, and an ANError parameter in onError. Otherwise the project ends up with two networking styles for the same endpoint. I should also search for other uses of ApiRequestBuilder2, HttpRequestFactory and a_2.o. If nothing else refers to them, they and their imports can probably go. The networking library also needs to be a declared dependency and initialised at app startup, so that still needs a check.

A test should check that each call is a POST to the expected path. It should send Content-Type and Accept as application/json plus the Authorization value from Settings, and carry reqObject as the JSON body. It should also check that a successful JSON response reaches the existing onResponse logic and that a failure reaches onError without crashing. With a mock server this can be checked at the request level, leaving the adapter's view logic alone.